The leave-application screen for students no longer lines up with the shared camera and file helpers. Other screens that attach photos or documents use one consistent set of CameraUtils and AppUtil calls. This fragment still uses older names for the permission check, the permission request, creating the capture file and its URI, the captured image name, gallery refresh, bitmap downsampling, the document suffix list and reading a file name from a path. Bring the fragment onto the same helper API so it builds, and so taking a photo, picking from the gallery or picking a document behaves as it does on the other attachment screens.

Today the fragment offers an attach dialog with take photo, choose from gallery and a file picker. For the camera path it checks permission with CameraUtils.checkCameraPermission and falls back to requestCameraPermission. It creates the target file with getOutputMediaFile(1, context), builds the name from CameraUtils.imageName plus ".jpg", and passes getOutputMediaFileUri as EXTRA_OUTPUT. On RESULT_OK it calls refreshGallery. Images are downsampled with optimizeBitmap(8, imagePath) before base64 encoding, both inside the branch where the size is between 0 and 5 MB and in the else branch. The document picker gets CameraUtils.fileSuffixes, and a picked file's name comes from AppUtil.getFileName.

The trouble is that the helper callers disagree. Other screens use isCameraPermissionGranted, hasCameraPermission, addToGallery or lastImageName for the same operations, so the utility class has clearly been pulled into one API. Those screens are moving to isPermissionGranted, initCamera, createMediaFile, getFileUri, folderName, scanMediaFile, decodeSampledBitmap and documentExtensions. This fragment has to follow, or it calls names that will no longer exist on the helper.

I'll do a straight rename at each call site with the same arguments and no change in control flow. Keeping deprecated aliases in CameraUtils is the other option, but that would keep several names alive for one operation, and that sprawl is the mess being cleaned up. The file-picker path also needs AppUtil.getFileNameFromPath in place of getFileName. That looks like part of the same consolidation, so I'll switch it now rather than leave this fragment as the only caller of the old name.

A few things need checking before I trust the rename. initCamera takes the place of the permission request, so it probably asks for camera permission and does not open the camera itself. If it launched a capture without the fragment's imagePath being set, the onActivityResult handling would break. folderName now supplies the captured file's display name. The other screens do the same, but I want to confirm it really holds the per-capture image name and not a directory name, because it ends up in tvAttachFileName and the submitted payload. decodeSampledBitmap must keep the sample factor meaning of the 8 argument. scanMediaFile must make the new photo visible the way refreshGallery did.

Beyond this file, any other screen still using the old helper names needs the same update. A test should capture a photo and confirm that imagePath and fileName are set, that the preview and attachment views become visible and that encodedFile is non-empty. It should also pick a document and check that the displayed name matches the file's base name. Finally, denying camera permission should still trigger the permission request and not start the capture intent.